The helper that checks whether a text field's content matches a given string is named LogMessage, as if it were about logging. Readers of the feedback and customer screens are misled about what it does. Rename the class so its name describes field-text comparison. Every caller, including both checks in the feedback screen, must keep the same behaviour.

The static textEquals(TextView, String) lives in a class whose doc comment calls it text checks of the legacy screens' fields, yet the class is named LogMessage. In FeedbackActivity it decides whether closing, from the close button's click handler and from onKeyDown on KEYCODE_BACK, skips the exit dialog. The comment there says this happens only when the text matches the empty string, and that spaces still open the dialog. CreateCustomer uses it to detect edits to the phone, address and email fields. The name sends readers toward logging code and hides the comparison.

I am only renaming the class to FieldText. I am not moving the method into a new utility or inlining getText().toString().equals(...) at each call, because that would spread the comparison logic around and risk behaviour changes such as trimming. The method body stays untouched. Every import of common.LogMessage and every call site has to move over. Other callers are probably out there, so I still need to search the whole project. A test should pin down that an empty field matches "", and that a field holding only spaces does not.